The shop adapter's authorizingProducers list is serialized through a list-writing call that the apollo3 ListAdapter probably doesn't offer, so the adapter no longer compiles against the library. Shop records should serialize their producers through the adapter's standard write path, the same way other fields do.

In ShopAdapter3's writer, authorizingProducers goes through a ListAdapter wrapping ObjectAdapter(ProducerAdapter2.instance, false). It then calls toJsonList. Every other field here except store calls toJson, including verifiedByCustomers through its ObjectAdapter. The ListAdapter from com.apollographql.apollo3.api probably exposes only toJson and fromJson, so toJsonList is likely the failing call. The fix is to call toJson on the same list adapter with the same arguments. I'll keep the element adapter and the false flag as they are so output and reading stay unchanged. Adding a helper or extension named toJsonList would hide the mismatch, not remove it.

The same stray names (toJsonList, writeItems) appear in other adapters: ShopAwardsAdapter, ConnectionAdapter, ProductAdapter, and MagProductReviewAdapter. Those get the same treatment. The store field keeps going through InputSerializers.writeStore, and that still needs a look. A test should round-trip a shop with several producers and one with an empty list. It should check that the JSON array matches what fromJson reads back.